The touch-handling view class for ad containers uses several names that mislead or break convention. The constructor parameter is snake_case (`view_id`). The static matcher's parameter is called `couchView`, which looks like a typo. In `onTouchEvent`, the flag that records whether the action is one we process is called `loadedAd`, though it has nothing to do with loading ads. The pointer-up coordinates are named `pU_x`/`pU_y`. I'd like these renamed to clear, conventional Java names so the class is easier to read and review. Behaviour must stay exactly the same.

At present the constructor takes `view_id` and assigns it to the `viewId` field. `matchesEvent` takes a parameter named `couchView` and compares the event data's "id", "container_id" and "ad_session_id" against that view's `viewId`, `options.containerId` and `options.adSessionId`. It first calls `Objects.requireNonNull` on the view. In `onTouchEvent`, a boolean named `loadedAd` starts false. The switch sets it to true for a set of motion actions, including ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. If it is still false, the method returns false. The ACTION_POINTER_UP branch reads the pointer's X and Y into `pU_x` and `pU_y`. It then sends "AdContainer.on_touch_cancelled" when `pU_x <= 0`, `pU_x >= this.width`, `pU_y <= 0` or `pU_y >= this.height`, and sends the `functionLabel` event otherwise.

The problem is only readability. `loadedAd` wrongly suggests the code is tracking ad loading, when it actually means "this action is one we handle". `couchView` reads as a misspelling. `view_id` and `pU_x` do not follow the camelCase used everywhere else in the class. Anyone reading this later has to work out what each name really means.

I will rename them to `viewId`, `view`, `handled`, `pointerX` and `pointerY`. Giving the constructor parameter the same name as the field is fine, because the assignment already qualifies the field with `this.viewId`. I considered a larger tidy-up of the pointer-up branch. It calls `motionEvent.getX(pointerIndex)` and `getY(pointerIndex)` again for the container and view coordinates instead of reusing the local variables. I'll leave that alone so this stays a pure rename with no risk of changing values or order. The same goes for the `matchesEvent` logic and its null check.

Parameter and local names are not part of any caller-visible signature. Java callers pass constructor and method arguments by position, so nothing elsewhere should need to change. Reflection or documentation that mentions the old names probably doesn't exist, but a quick search for `couchView` and `loadedAd` is worth doing. I must be careful that `handled` doesn't shadow any field and that every use of the old names in the method is updated, or the file won't compile.

Since behaviour should be unchanged, any existing tests should pass as they are. If tests are added, they should cover three things. `matchesEvent` should return true only when all three identifiers match, and throw on a null view. `onTouchEvent` should return false for actions outside the handled set. A pointer-up at a coordinate exactly on the boundary, such as x equal to 0 or equal to the width, should produce the cancelled event, not the ended one.